The binding property references in our fragments no longer build against the Kotlin runtime we use. StationExitFragment and many other fragments and dialogs probably fail on the `PropertyReference1Impl` call that takes a class, a name and a signature. They need to build and keep resolving their view binding as before.

In its static setup, StationExitFragment creates a one-element `KProperty` array. Its single entry is a `PropertyReference1Impl` for "binding", built from the class, the name and the `getBinding()` signature. onViewCreated passes that entry to the binding delegate as its key. The runtime probably only accepts a `Class` owner through the overload that also takes an int flags argument. The three-argument form seems to expect a declaration-container owner instead, so these calls no longer match.

I'll pass 0 as the flags. The owner here is a class, not a top-level file, and I believe 0 is the value for that case, though I should confirm it against the runtime. Wrapping the class in a container would also work, but it adds indirection for no benefit. The same edit is needed in every fragment and dialog that builds these references, including RouteComparisonFragment, TyphoonListFragment and SearchMyStationFragment. Index 0 must stay the binding entry. A test should inflate each fragment and check that the binding resolves, and that the reference's name is still "binding".